The restore and merge calls in the temporary data sets and default types settings pass bare numbers (1 and 0) to pick which part of the product defaults to merge. That is hard to read and easy to get wrong. The calls should say plainly which section they merge, with behaviour unchanged.

Today TemporaryDataSetsComposite calls mergeDefaults on the user's AUZDefaults with the product defaults and the literal 1. It does this in two places: when getTemporaryDataSets() returns null, and in the restore path after updateValues(). DefaultTypesComposite does the same with 0 in restoreDefaults(). Nothing at the call site says what 1 or 0 means, so a reader has to look inside mergeDefaults. A wrong digit would quietly merge the wrong section.

I'm giving AUZDefaults named constants, MERGE_TEMPORARY_DATA_SETS and MERGE_TYPES, and using them at every call. I'm not switching to an enum or separate methods here: that would change mergeDefaults' signature and every caller for what is only a readability fix. The constants must keep the values 1 and 0 so behaviour does not change. I'll grep for any other mergeDefaults callers still using literals. A test should confirm that each restore still merges only its own section.